The composition list adapter no longer compiles against the current shared UI helpers. The providers now hand out nullable service values, so the ratings provider field no longer matches the type it is assigned from. The book list item helper, the horizontal book list adapter and the blurred-cover loader also take differently named parameters, and our named-argument calls break on every one of them. The adapter needs to build again and keep behaving as before: featured and category book lists render, selections are forwarded, and blurred covers load with the same sizes.

The adapter holds ratingsProvider typed as a wrapper over Optional<RatingsProvider>. Provider.ratingsProvider now yields an Optional whose content is nullable, so the declaration has to read Optional<RatingsProvider?>. I keep the wrapper and only widen the type argument. The other call sites are being widened the same way, including the RatingViewHelper parameter and the feed download constructor, so this value can still be passed along unchanged. Anything downstream that reads the optional's value probably already treats it as nullable. I'll confirm that when the build runs.

The real breakage is the named arguments. BookListItemHelper now takes itemWidthCalculator, listType and selectionListener. BookListAdapter takes itemWidthCalculator, listType, selectionListener and shouldCalculateMaxHeightForUnifiedCoverContainerHeight. CoverImageLoading.loadBlurredCover takes imageUrl and view. I could switch these calls to positional arguments, but named ones are safer here. BookListAdapter gets two lambdas-or-booleans next to each other, and a positional call could silently swap things if the parameter order changes. So I rename the labels and keep every value the same.

The boolean deserves a closer look. The argument that used to be called horizontalBookList gets its value from the booklibraryui_use_horizontal_book_list_unified_cover_container_height resource. RelatedItemsHelper passes that same resource under the new name. So the new name, shouldCalculateMaxHeightForUnifiedCoverContainerHeight, is the correct home for it. The width calculator keeps using the RecyclerView with BookListAdapter.ListType.HORIZONTAL, and the overlay types stay CATEGORY_LIST_ITEM and FEATURED_BOOK_LIST_ITEM. The blurred cover still uses the layout width and height of the cover ImageView.

Other modules need the same kind of edit: BookDetailsFragment, RelatedItemsHelper and BookLoadingController are getting similar type and name fixes. Here, a successful compile is most of the proof. Beyond that, I want a test that binds a featured book list and checks two things: that selecting an item reaches onBookSelected, and that the unified-height flag follows the resource value. A separate check should confirm the blurred cover loads only when blurredCoverEnabled is true.